The shared continue-button label lambdas in the payment composable singletons are named lambda_1 and lambda_2. From those names nobody can tell which label is which at a call site. They should get descriptive names, and the doc comment should match, so the payment buttons stay easy to read and maintain.

ComposableSingletonsPaymentKt holds two RowScope label lambdas. Both render the continue_btn string centered. The first uses the surrounding content color, and the second forces Theme.colors.buttonFilledContentColor for filled buttons. Only the doc comment explains that difference, and the names lambda_1 and lambda_2 say nothing about it. I'm renaming them continueLabel and continueFilledLabel. That matches the naming I'm applying to the sibling singleton objects, for example continueFilledLabel in the new-issue singletons. I'm updating the KDoc so it refers to the new names instead of the numbered ones.

The bodies stay untouched, so rendering does not change. The object name stays as it is. This is a pure rename, so the risk sits in the references: every payment screen call site that reads lambda_1 or lambda_2 needs updating, and the compiler will catch any I miss. A test can't add much here beyond confirming the build passes and the payment buttons still show the same label with the same colors.